JourneyStates, along with the ProvidedLocals classes, reaches directly into static fields on ComposableFactory (firstSlot, secondSlot, thirdSlot, and others) for its composable slots. Those slots are now reached through ComposableFactory's companion accessors. The static initializers need to follow, so that these classes compile and still register the same lambdas under the same keys.

Right now the static block in JourneyStates hands ComposableFactory.firstSlot to CursorUtil.composableLambda to build secondaryState. It also passes secondSlot and thirdSlot, and throws those two results away. The slots are now exposed through ComposableFactory.Companion, probably as Kotlin companion properties whose getters are getFirstSlot() and so on. The bare static field references therefore probably stop compiling.

The fix is to read each slot through the matching Companion getter. The keys (-646917093, 893807764, 1615332925) and the false flag stay the same, as does primaryState's use of ButtonContent.routeSearchButton. The discarded calls still have to run, because their side effects on registration may matter, so I keep them rather than dropping them. ProvidedLocalsA and ProvidedLocalsB need the same treatment for the tenth through thirteenth slots in their z8.b_2.c0 calls. A test should check that secondaryState is built from the same lambda instance the Companion getter returns, and that class initialization doesn't throw.